Images loaded through our custom Glide URL loader bypass the OkHttp client the loader is built with. They go out on a plain HTTP connection with a fixed timeout instead. Image requests should use the app's configured OkHttp client so its settings actually apply to them.

AppOkHttpUrlLoader is named and set up as an OkHttp-backed loader, and it appears to have a `client` available. Yet buildLoadData wraps the processed URL in a GlideUrl and hands it to HttpUrlFetcher with a 20-second timeout. That is Glide's stock HttpURLConnection fetcher, so the OkHttp client is never used for the actual fetch. Whatever that client carries, such as timeouts, interceptors, connection pooling or caching, probably has no effect on images. The fix is to build an OkHttpStreamFetcher from `client` and the same glideUrl. That is the fetcher the okhttp3 integration provides, and the file already imports that package.

The cache key stays the processed glideUrl, so caching behaviour is unchanged. The empty headers stay empty. The hard-coded 20-second timeout goes away, and timeouts now come from whatever the client is configured with, which is worth checking. A test should confirm that requests for a loaded image pass through the injected client, for example by asserting that one of its interceptors sees the processed URL.